The current-location dashboard tile no longer builds. It still relies on the old `viewutils` click extensions. It also uses property-style access on model and helper types that now expose explicit methods and different signatures. These include the forecast temperatures and validity, the location's zip number and favourite id, the push-allowed flag, the add-to-favourite callback, the fire-alarm layout helper and the timing helper. Please bring the tile in line with the app's current UI and model APIs, as the other dashboard tiles already are. Its behaviour should stay the same: bell taps still ignore rapid repeats, and navigation, alarm icons and forecast display are unchanged.

Today `TileCurrentLocationWidget` imports `disableClickBriefly`, `disableClicks` and `setClickAction` from `viewutils` as extension functions, and attaches the bell handler with `bellIcon.setClickAction { v -> ... }`. It reads model values as Kotlin properties. Examples are `forecast.isValid`, `forecast.temperatureMin`/`temperatureMax`, `it.zipNumber`, `item.favoriteId`, `item!!.isAddedInFavourite`, `WeatherAlarmApplication.instance.isPushAllowed` and `favoriteItem!!.woSubscription`. Those members are now reached through explicit getters or differently cased names. The same shift shows in the water tile and `TileForecastHelper`, which now call `getTemperatureMin()`/`getTemperatureMax()`. Until this file follows, it cannot compile.

For clicks, I want the new `app.ui.ViewClickHelper.setClickAction(view, listener)`. It wraps the listener so that `ViewUtils.disableClickBriefly(v)` runs before the action, so the bell keeps its debounce. `disableClickBriefly` and `disableClicks` now come from `app.ui.ViewUtils`. I considered calling `ViewUtils.disableClickBriefly` by hand inside a plain `setOnClickListener`, as the water tile does. That duplicates what the helper already does, and the call site here already uses the `setClickAction` shape. The early `return@setClickAction` inside the lambda still resolves, because the label follows the called function's name, which stays `setClickAction`. The explicit `setOnClickListener(null as OnClickListener?)` just before stays, so handlers still don't stack.

Several call sites need signature adjustments rather than renames. The add-to-favourite widget no longer takes an assignable `addCurrentLocationCallback` of an `AddToFav` type. It now takes `setAddCurrentLocationCallback(AddCLToFavoriteWidget.AddCurrentLocationCallback { ... })`, and the body still calls `addCurrentLocationAsFavourite()` on the hosting `DashboardFragmentListener`. `setFireAlarmLayout` no longer wants the widget itself as its first argument, so I pass only the item, root and fire icon. `TimingUtils.getSince` becomes `elapsedSince` for the debug log in `setForecast`. `navigateToPage` now takes a non-null item, the same as in the water tile, so `onClickAction` passes `item!!`.

That last point is the edge case I care about most. Before, a null `item` was handed to the navigation interface, which was left to deal with it. Now the call throws if the tile is clicked before an item is set. I'm keeping the `dashboardActivityNavigationInterface != null` guard as it is. Whether clicks can arrive with a null item still needs a look. The other checks keep their exact logic. `isAddCurrentLocationToFavoriteVisible` keeps its redundant trailing `item == null ||` check, only calling `isAddedInFavourite()` as a method. The bell branch still uses `favoriteItem!!`, so a null favourite on a non-international item still throws there. `setForecastForOneDay` still returns early on a null or invalid forecast. It still sets min and max text only when each temperature is non-null and the target view exists.

Other files move alongside this one. The water tile changes `data` to `getData()` and drops `AppLogger` for Timber. `TileForecastHelper` reads `symbol` as an `Int`, and `DashboardActivity` swaps `DisposableBag` and `ClickTracker` for `CompositeDisposable` and `ViewUtils`. Anything else still importing `viewutils` probably needs the same treatment, and I'll search for it.

For tests, the key behaviour to pin down is that a bell tap runs the action once and a quick second tap is ignored. Beyond that, a tap while the add-to-favourite button is visible should show the push info dialog when push is allowed, and the custom dialog otherwise. Otherwise it should start `AlarmSetupActivity` with the item's title and favourite id. Forecast rendering should fill the min and max text from the getters and skip invalid forecasts. The zip title should get its smaller span over the last five characters.